The constructors of IJTXXMLStreamWriterProxy still use opaque parameter names such as paramProgID, paramServer, paramAuthInfo, paramDispatchRef and paramIID. The sibling proxy classes in this package are moving to short, meaningful names, and this class now stands out. Its public and protected constructor signatures should use the same vocabulary as those siblings: clsid, host, authInfo, obj and iid. The javadoc should follow. Readers and IDE parameter hints should then show consistent, readable names across the proxies. Behaviour, the interface ID literal and all constructor arities must stay exactly as they are.

Today IJTXXMLStreamWriterProxy has a public constructor taking a ProgID, a server name and an AuthInfo. It forwards these to Dispatch together with the fixed interface ID "94b240d7-857a-49f5-8967-41b9ee3d0a66". Two protected constructors let subclasses supply their own IID: one takes a dispatch reference and an IID, the other takes ProgID, IID, server and AuthInfo. All of them use the param-prefixed names, and the @param tags repeat those names. Other proxies such as IJTXDBLoginSetProxy, IJTXCustomStepSafeProxy and IJTXDBLoginProxy are being brought to clsid, host, authInfo, obj and iid, so this class should follow the same scheme.

I only rename, and I use exactly the names the siblings use, not something more descriptive like progID or server. The point is uniformity across the proxies, and the Dispatch super calls already take arguments in clsid, iid, host, authInfo order. The javadoc @param tags have to be renamed in step, or they will point at names that no longer exist. I keep the description text, including "Programmatic identifier associated with object", because it still describes the value. The comment warning that the interface ID literal must match the one registered in the static block stays, and the literal itself must not be touched. Argument order in each super call must be kept exactly, especially in the four-argument protected constructor, where iid sits between clsid and host.

Parameter names are not part of Java binary or source compatibility for callers, so no call sites need to change. The addListener signature here already uses name, dest and source. Whether the rest of this file should follow the siblings' iid/handler naming still needs a look. A test would construct the proxy through each constructor with a stub and confirm that Dispatch receives the same values in the same order as before, and that the public constructor still binds the unchanged IID.